The panel drawer's camera choice (pick a camera from a list and open its stream address in whatever app plays it) should no longer be handled by the shared one-argument handler class. That class still carries a drawer-specific constructor and a select method tied to the panel screen. Unused, screen-specific paths like this make the handler harder to understand. The rental dialog's result handling must keep working unchanged.

Today TaskTimeInputListener has two typed constructors besides its numbered kinds. The first takes the rental activity and sets kind -1. The second takes a Button, a PatronActivity and an ArrayList of cameras and sets kind -2. Its select(index) casts the stored list, takes the Pair2 at that index and starts an ACTION_VIEW intent on String.valueOf of the pair's second value. The override for the callback interface ends by throwing UnsupportedOperationException("gap"), so kind -2 probably never goes through it at all; it only exists to carry select. With the drawer's camera choice leaving this class, I take out the whole path instead of leaving it unused. Keeping it would mean keeping the PatronActivity, Button and ArrayList imports and a kind number that nothing reaches.

Before I delete it, I need to search the project for any remaining use of the three-argument constructor, of select, or of kind -2, especially in the panel's drawer code. Otherwise the build breaks. The class comment also has to change so it describes only the rental dialog's typed constructor. The kind -1 constructor and the numbered kinds stay as they are. A test should confirm that the panel still opens and its drawer routes still work, and that the rental dialog's result still reaches this handler.